The isolated-mode forecast maintenance margin ratio can come out wrong when no step gear covers the position total. The fallback rate is taken from whatever step gear happens to be last in the unsorted list, not from the highest gear. It should use the highest-numbered gear, so forecasts do not depend on list order.

In getIsolateModeForecastMaintenanceMarginRatio, rate starts as publicData.stepGear.last().maintenanceMarginRatio. The loop that follows sorts the gears by number ascending and picks the first one whose number is at least page. So the initial rate is only the fallback for when no gear qualifies, and in that case the answer is meant to be the top gear's ratio. Because it reads from the raw list, any gear data whose last entry is not the highest-numbered gear gives the wrong ratio. I'll sort by number with the same comparator before taking last(), which keeps the fallback consistent with the loop. I could move the fallback below gearSorted and reuse it, but a one-line change keeps the edit small. An empty stepGear still throws on last() and falls into the catch that returns ZERO, so that behaviour stays the same. A test should pass shuffled gears with a total above every gear's number and check that the highest-number gear's ratio comes back.